When several payment detail fragments exist at once, for example as pages of a pager, each one shows the details of whichever response was created last, not its own. Each fragment should show the transaction it was created for, including after it is recreated.

Right now newInstance stores the response in the static responseJson, and onCreateView reads that static field. Every instance therefore shares whatever the most recent newInstance call left there. With several pages built one after another, all of them render the last payment's data. After the system recreates a fragment, the static field may also hold something unrelated. The per-instance state that survives recreation is the arguments Bundle, which already carries section_number. So I'll serialize the response to a string with toString, put it in the arguments, and rebuild a JSONObject from it inside the try block in onCreateView.

A null response is stored as a null string. Constructing a JSONObject from null then throws, and the existing catch leaves every field blank, which matches today's behaviour for null. I'm leaving the static assignment in place because other code may still read it, which needs checking, and I'm updating the doc comment to describe the new behaviour. A test should create two instances with different responses and check that each one shows its own ipay_id. It should also cover a null response leaving the fields blank.